For an account member that belongs to a dataset, asking for its ancestors by member id does not give the same result as asking by number. It should return the same list, for example S11 then S1. Related member-range queries in the same helper also misbehave: members shared under the start member can appear twice when the start member is included, and one traversal ignores the requested sort order. Callers need consistent, duplicate-free member lists.

When a datasetId is given, the ancestor path filters the collected members with datasetId.compareTo(m.getDatasetId()). Any ancestor whose datasetId is null, likely the upper levels of the account tree, makes that comparison throw instead of simply being dropped. I will guard the filter so those members are excluded rather than failing. In the account special case near the top, the dataset-based sibling handling runs for every Account dimension, even when the parent is not at the level the method is working on. I will limit it to parentMember.getLevel() == level. I still need to check how level is set there to confirm this is the intended boundary. Both changes should make the by-id ancestor query for a dataset's account member return the same list as the by-number query.

In the children collection, the comment already admits the flaw. When hasIncludeSelf is true, the loop has already counted the members shared under the start member, and adding shareMap's entries again duplicates them. The simplest fix is to add the shares only when hasIncludeSelf is false, rather than deduplicating the list afterwards. The recursive traversal calls member.getChildren() even though it has a hasSort flag, so I will pass that flag through. The test should seed the cube, query Account ancestors of member 4311 by id, and assert S11, S1 and equality with the same query by number.